When the sport history screen opens on the week or year view, the figures computed from stored steps can be missing or wrong, and the screen may even crash. The calculator is not yet ready when the background query first uses it. Opening either view should always show correct bars and totals.

Right now SportYearFragment builds its view, calls mActivity.startQuery() and starts a QueryThread. It only creates sportCal, the SportDataCalculation built from the stored Person's height, weight, age and gender, later in onResume. The query thread uses the calculator right away, so this is a race: the thread can reach sportCal before onResume has run. It then sees null, or on a later open a stale object. SportWeekFragment has the same ordering, so both need the fix.

I could make the thread wait for onResume or guard against null, but the simplest correct order is to read the Person and build sportCal just before startQuery and the thread start, and drop the onResume override. One consequence is that a profile edited while the fragment is only paused is no longer picked up on resume. That is probably acceptable for a history view that re-queries on creation. A Robolectric test should open the sport screen from the main page with stored pedometer data and check that the bars and totals match the stored steps and the calculator's output.